There is no test for a TV that joins a v1 whiteboard after another member has already drawn on it. That TV should open the board as a non-starter and show the existing stroke. The test helper that simulates a second board member always joins the room with the meeting IM version, so it cannot act as a v1-board member.

Today the Member helper in JhkWbFragmentTest logs in, connects and sends room.join, and the join payload always includes "im_version":"meeting". Then it starts the board. That fits the v2 board, which joins with the meeting's IM. The v1 board joins without that field, so a Member built this way cannot stand in for another participant on a v1 board. I need that participant so the MiaWbFragment test can set up a room whose page already holds a line before the TV opens it as a non-starter.

I will keep the existing two-argument constructor and have it delegate to a new overload with the same default suffix. Every current v2 caller then behaves exactly as before. The new overload takes a raw string that is appended after room_code, and an empty string gives the v1 join. I chose a raw fragment over a boolean because it is the smallest change and still lets a test pass other join fields. The constructor has to be reachable from MiaWbFragmentTest, which builds a Member with "" and posts a switchpage and a vector. The test should check that the late TV draws exactly that one item.